The permission listener's callback names are backwards. onGranted currently receives the denied permissions and onDenied receives the granted ones, so every caller has to read "denied" as "granted". The callbacks should mean what their names say, so that callers like AllowanceActivity read correctly and are less error-prone.

Right now PermissionFragment passes denyList to onGranted and grantList to onDenied. On the already-held or pre-M path, it hands the full list to onDenied. The PermissionHelper.PermissionListener docs are written to match that inversion. So in AllowanceActivity, below Android R, showNextItem sits in onDenied, even though it really runs when permissions are granted. The method comment says "move on from onDenied". The same pattern appears in MainActivity, MeetGreetBookingActivity, ContactUsActivity and GoogleAddressActivity.

I could just document the quirk, but that keeps every reader confused. I'd rather fix the dispatch at its source: onDenied gets the deny list, onGranted gets the grant list, and the shortcut path calls onGranted. Then every listener moves its body across so behaviour stays the same. Here, showNextItem moves into onGranted, onDenied becomes empty, and the comment is updated. Any other listeners in files I haven't checked also need a look. A test should pin down that after a grant, onGranted gets the granted permissions, that the shortcut path reaches onGranted, and that AllowanceActivity still advances below R.